The UriUtils test class has a check that turning an image file into a URI gives a media-store URI with the "media" authority. That check leans on platform media-store behaviour, not on our own logic. The suite should only pin down behaviour we own and can rely on.

Right now imageFileGoesIntoMediaStore builds a file under BaseApp.getInstance().getFilesDir(), passes it to UriUtils.getImageUri, and asserts that the result is non-null and that its authority is "media". What that really exercises is how the media-store provider answers the insert in the test runtime, probably Robolectric. It says little about UriUtils. So the result depends on the environment rather than on our code, and I'd rather drop it than keep a test that can break for reasons outside the class.

I could stub the content resolver so the insert returns a fixed URI. But then the test would mostly check the stub, so removing it is cleaner. The other tests in the class stay as they are, resourceIdToUri included. Once the test is gone, assertNotNull has no other use, so that static import goes too. The remaining tests should still cover the pure URI conversions.